Several things go wrong in the new-note screen. Picking a friend from the mention suggestions can rewrite other parts of the text. The same fragment elsewhere in the note gets replaced too, not just the word being typed. If sending or uploading a note fails, the "complete" action in the toolbar stays disabled and the spinner can keep showing, so the user cannot retry. Retrying may also send attachments twice. Adding photos or files to a note that already has attachments can leave the attachment list out of sync or crash it. All of these should behave correctly.

When a user picks a friend from the suggestions, the code splits the text before the cursor on spaces. It takes the last fragment and calls replace on the whole beforeCursor string with "@" plus the username. String.replace changes every match, so a partial tag like "an" also rewrites "an" inside "and" or "plan" earlier in the note. Only the fragment at the end should change. I want to find its position with lastIndexOf and rebuild the string from the part before it, the tag, and whatever follows. Since the fragment is the last element of the split, its last occurrence is the one being typed. I'll keep the trailing remainder in case beforeCursor ends with separators the split drops. If the fragment is empty, lastIndexOf returns the string length and the substrings stay in bounds.

Next is the submit flow. The menu's completeItem is probably disabled and dimmed when sending starts. In the create-note subscriber, nothing turns it back on in either the success or the error callback. In the chain that runs first and then calls createNewPost, the error callback doesn't even hide progressBarCreateNewPost. So after a network error the user sees a snackbar but has a dead button and possibly a spinner that never stops. I'll re-enable completeItem and restore its icon alpha to 255 in both callbacks of the create call. I'll do the same in the earlier chain's error callback and hide the progress bar there. In the success path the screen usually closes through returnToFragmentAfterUpdate, but re-enabling there costs nothing and covers the branch that only shows a snackbar.

Retries expose another problem. getEnterData fills base64Array with encoded attachments on each call but never empties it first. A second attempt would send every attachment twice. Clearing base64Array at the top of getEnterData makes each request come only from the current attachments. I should still check that nothing else reads base64Array between building the request and sending it, expecting it to hold data from before.

The adapter updates use notifyItemRangeInserted wrongly. The second argument is an item count, but the code passes uriPhotos.size(), the total list length. That tells RecyclerView far more items were added than really were, which can throw an inconsistency error or misdraw the list. In the multi-image gallery branch the inserted range starts at uriPhotos.size() minus imagePaths.size(), so the count should be imagePaths.size(). That assumes imagePaths holds only the newly added paths there, which I should confirm in setFullPath. The camera, file and other single-item branches add one element at uriPhotos.size() minus 1, so the count is 1. I could use notifyDataSetChanged instead, but exact ranges keep the insert animations and are just as simple once the counts are right.

I'll leave setAttachRecycler and the first-attachment path alone. They build a fresh adapter, so no range notification is involved.

Tests should cover several cases. Tagging a friend when the typed fragment also appears earlier must leave the earlier text untouched. After a simulated connection failure, completeItem must be enabled with full alpha and the progress bar gone. Calling getEnterData twice must produce a request whose attachment list matches what is attached, not double it. Adding one attachment, then several more, must keep the adapter's item count equal to uriPhotos.size() without a RecyclerView inconsistency exception.